Several files import library classes under meaningless aliases, such as Functions as a_2 or CompositeDisposable as a_2. Call sites like a_2.ERROR_CONSUMER hide which class is really used. Readers should see the real class names so the code is easier to follow and review.

In CallbackHandler, the RxJava Functions class is imported as a_2. The only use in the shown code is a_2.ERROR_CONSUMER, which is the error handler passed when the barcode single is subscribed with DualCallback. Other files do the same thing. CouponCategoryCache aliases Functions as DialogClickListener, which is actively misleading. AvailableServicesAdapter aliases CompositeDisposable as a_2. The aliases change nothing at runtime. They only make call sites harder to read. The fix is to drop each alias and use the plain class name at every use site in the file.

I need to check that the alias removal causes no name clash. In this file, no other Functions is imported among the lines I can see. Other aliases such as SingleOp as d_2 stay as they are for now. The behaviour has to stay the same: the same consumer and the same subscription. So compiling is the main check, and the existing tests should pass unchanged.